The splash screen can hang when the user-role request succeeds but gives nothing usable. This happens when the response has no data, or when it marks the user as an auditor but names no auditor domain. In both cases nothing is posted, so the screen neither continues nor offers a retry. Both cases should count as a failure that the screen can retry. Separately, the probe for the best user or auditor server should use the priority-ordered server list that was just prepared, not the raw list, so the highest-priority servers are tried first.

In the role-check callback, `isUserRoleChecked` is set to true before `result.data` is examined. The comment there says outright that a successful response with no data therefore counts as finished. The complete handler only posts the failure (`loadingLiveData` false and the retry path) when `isUserRoleCheckedFinished()` is false. So an empty body, or an auditor response whose domain list matches nothing, leaves the flag true, and no probe ever posts to `checkedLiveData`. That is the hang. The normal-user branch already clears the flag when it finds no domain, which is the pattern I want to copy.

My fix keeps the early set-to-true, so the flag also works as a guard for a second emission. I clear it in the two dead-end cases: a new else on the data-null check, and the "服务器未返回指定的审核服务器" branch. I could instead move the set-to-true into each success branch. But that spreads it across several places, and a branch I miss would cause a repeat run rather than a hang, so clearing in the dead ends is simpler. I also update all three comments so they state that these cases now end in a reported failure.

On the domain side, `copyAuditorServerList` is sorted by descending priority, but `checkAuditorDomain` is then handed a fresh copy of `auditorServerList`, so that sort has no effect. The user path has the same mismatch: `checkUserDomain` receives `userServerList` rather than `copyUserServerList`, which was probably built and ordered the same way. I pass the prepared copies, still wrapped in new `ArrayList`s so the probe cannot mutate them. I also reset `isUserDomainChecked` to false before starting the user probe. The other branch sets it to true, and a value left over from an earlier pass could otherwise make the probe look done before it runs. I still need to check whether the auditor path needs the same reset.

Tests should cover four cases. A successful response with null data ends in the complete handler posting false. An auditor response with no matching domain does the same. A normal success still posts no failure. The list given to each check function follows descending priority, with a stale true user-domain flag in place before the call.